The event-logging delegate that queues, stores and posts tracking items is hard to read. Almost every method begins by copying `this` into a local such as `frog` or `thiz` and then reaches every field and call through that alias. A few sibling classes do the same with field copies and throwaway builder variables. The result looks odd and hides the actual logic of batching, store fallback and eviction. I want these methods to read as ordinary Java, with no change to how items are stored, kept in memory, evicted, fetched or posted.

In the delegate, `addItem` and `flush` each bind `DefaultFrogDelegate frog = this` only to call `storeItem` or `postPending` on it. `postPending` binds `frog` and uses it for `fetchPending`, `poster.post`, `pendingItems.remove`, `store.remove` and `policy.getBatchSize()`. `fetchPending` and `storeItem` do the same with a local named `thiz`, touching `pendingItems`, `store`, `policy` and `random`. None of these aliases is ever reassigned, so each one is `this` under another name.

That is why I can drop them and still be sure nothing changes. They alias the object, not a field value. A field read such as `thiz.pendingItems` happens at the same moment as a bare `pendingItems`, so even under concurrent use the reads and writes stay the same. I am not wrapping anything in a new helper or moving logic around. The loop in `postPending`, the store fallback in `fetchPending`, and the 1024-entry cap with the 102-oldest eviction in `storeItem` all keep their current conditions. The only goal here is readability.

The one real risk in going to bare field names is shadowing. If a method had a parameter or local named `store`, `policy`, `poster`, `random` or `pendingItems`, the unqualified name would bind to it and not to the field. I have checked the locals these methods declare: `pairs`, `posted`, `ip`, `key`, `map`, `json`, `keys`, `i`, and the parameter `item`. None collides. `fetchPending`'s later body still needs a quick look for the same reason before I finish.

In the same pass I tidy the sibling classes that follow the pattern. In the store, `count` and `put` copy `this.helper` into a local `helper`. Those methods are `synchronized` and the helper is probably set once, so reading the field directly is equivalent. The `SQLiteOpenHelper` import then becomes unused and goes. In `Entry.toProto` and `Header.toProto`, the numbered builders and single-use locals for fields collapse into one fluent builder that returns `builder.build()`. In the JSON poster, the intermediate `URLConnection` becomes a direct cast of `url.openConnection()`, which also makes that import unused. All of these are purely cosmetic and do not change which setters are called or in what order.

I considered doing a wider cleanup of the delegate's logic at the same time, but I am leaving it alone. A cleanup that mixes renaming with behaviour changes is much harder to review and to trust. Anything beyond the aliases belongs in its own change with its own reasoning.

A test should pin down the behaviour that must survive:
- `addItem` puts the item's JSON into the store under a time-and-random key.
- When the store throws, the item lands in the in-memory map instead, and at 1024 entries the 102 lexically smallest keys are evicted first.
- `fetchPending` returns the stored batch merged with in-memory items, and falls back to memory alone when the store fails.
- `postPending` removes delivered keys from both memory and the store, and stops after a batch smaller than the policy's batch size.
- For the builders, a round-trip of `toProto` should still carry every field and every extension pair.